The forum filter dialog row binding, and the other row bindings in the databinding package, depend on an outside SDK's output package. That package supplies their binding interface, child-view lookup helper, and view and layout id holders, some under unclear one-letter names such as a, r1, f and g. These bindings should rely only on standard AndroidX view binding and the app's own resources, so they read normally and no longer tie the forum UI to that SDK.

Today ItemFilterForumDialogBinding implements the SDK type a. It finds imgSelect and tv_name through r1.a, takes their ids from f, and inflates the layout id held in g.item_filter_forum_dialog. The names say nothing about what they are. The sibling bindings (time filter, topic in create post, select tag, popular topic) use the same SDK package under readable names: RootBinding, ViewLookup, ViewIds and Layouts. So the need is a single replacement for the whole package, not a rename in one file.

I switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookups, and read ids straight from com.evrovik.manaforum.R: R.id.imgSelect, R.id.tv_name and R.layout.item_filter_forum_dialog. This is the standard AndroidX view-binding API. I could alias the SDK names to clearer ones instead, but the package dependency would stay. I keep the explicit ImageView and TextView casts. findChildViewById is generic, so the casts are redundant but harmless. The labelled missingId block, the id-before-lookup ordering and the inflate path with attach set to false followed by addView all stay the same. So a null parent with attachToParent still throws as before.

The same swap goes into the other binding classes. Each keeps its own ids: imgSelect in the time filter row, img_select in the tag and topic-in-create-post rows. The project's view-binding dependency and the presence of these ids in R still need a look. A test should inflate each layout and bind it, check that the fields are non-null, and check that a layout without a required child gives an exception naming that child's id.